In the weekly-best grid, a partially coloured GIF item whose thumbnail has not been downloaded yet shows nothing on that bind. A download starts, but its result is thrown away. The still thumbnail should appear as soon as the download finishes, not only after a later rebind.

In the GIF branch of the bind, an empty `filePath` triggers `fetchFilePath(item)`, and the comment says the result is discarded. The partially coloured branch then calls `loadFromFile(filePath, item)` with the same empty path. The holder shows a static view with no image until it is recycled and rebound after the path exists. The 0% and completed branches load independently of the path, so only the in-between case is affected.

I'll have the partially coloured branch branch on `filePath`. When it is empty, it calls a fetch-and-load method, `fetchFilePathAndLoad`, that shows the downloaded thumbnail in its callback. Otherwise it keeps `loadFromFile`. I'll update the comment to match. The unconditional `fetchFilePath` above probably then duplicates the request for this case, which is worth a look. A sibling holder guards its callback with `this.item == item` so a recycled holder doesn't show another item's image. I need to check whether this holder needs the same guard. A test should bind a 40% GIF with no path, finish the fetch, and confirm the thumbnail is shown.